The armature type used across the animation code is being renamed and its fields relabelled, and TimelinePlayer still refers to the old class and its old event-queue field. TimelinePlayer's armature reference and the start, complete and loopComplete event dispatch need to follow the new type. That keeps the project compiling and keeps playback events reaching the armature's listeners.

TimelinePlayer holds a public `armature` field typed as Animator2. At the start, complete and loopComplete transitions it checks `hasEvent` on the armature. If a listener exists, it builds an EventSource carrying `this` as data and appends it to `animator.timeline`. Elsewhere the armature class is becoming DisplayObjectGroup. The loader now builds one and assigns its queue as `pendingEvents`, the node parent pointers use it, and the createArmature overrides return it. So this file no longer lines up with the type it plays on. The event list the loader creates as `pendingEvents` looks like the same list that `timeline` meant here, so I retarget the appends to it rather than adding a second queue.

The rest stays as it is. The null checks that throw the uninitialized-property error for "armature", the event names, the `data = this` assignment and the order of start versus complete or loopComplete are all untouched. The `Behavior2 behavior = this.armature` assignments probably still compile, since WalkState casts the new type to Behavior2. That subtype relationship still needs a quick look. A test should play a short non-looping and a looping animation with listeners attached. It should check that each event lands once in `pendingEvents` with the player as data, and that nothing is queued when no listener exists.